The app still builds against the old Android support libraries and experimental coroutines. It needs to move to AndroidX so that it keeps compiling with current dependencies. The queue presenters are part of this. They open dialog fragments from a fragment's manager, and under the migrated APIs that manager is nullable, so these call sites must compile again and behave as they did before.

AIAQueuePresenter imports FragmentActivity from android.support.v4.app. It opens three dialogs: the inquiry dialog, the room-select dialog and the phone dialog. For each one it sets aiaView as the target fragment with request code 0, calls show(aiaView.fragmentManager, tag), and then marks the dialog non-cancelable. Once the project moves to AndroidX, the import becomes androidx.fragment.app.FragmentActivity. Fragment.getFragmentManager() is probably seen as nullable from Kotlin under AndroidX, while DialogFragment.show wants a non-null FragmentManager, so these three calls no longer type-check.

I am using !! at each call site. AIAQueueClientPresenter and AIAQueueFragment get the same treatment; the fragment also gets activity!!. I could guard with ?.let or move to requireFragmentManager(), but a silent skip would hide a dialog the user needs to finish the flow. Changing the accessor is a wider change than this mechanical migration needs. The presenters are only driven while the fragment is attached, so the manager should be present. If it isn't, an immediate crash is easier to notice than a missing dialog. Setting isCancelable after show() stays as it is. A test should open each dialog from an attached AIAQueueFragment and check three things: it appears under its tag, it targets the fragment, and it cannot be dismissed by cancel.